The image search screen keeps its single embedded browser in a field whose name suggests a numbered collection of views. There is only one such view, and the name says nothing about what it is. This makes the search, back-navigation and image-tap code harder to read and review, and the same kind of unclear naming turns up elsewhere, for example in the news feed's map of video players. Give these fields plain, descriptive names. How the screen loads search results, walks back through history and picks an image must not change.

The activity holds one WebView in a package-private field named webViews1. The plural and the numeric suffix suggest an array or a set of views, but there is exactly one. It is bound to R.id.webView1 in onCreate, where it gets multiple-window support, JavaScript and a MyWebViewClient. The search path calls loadUrl on it with the Google image search URL ending in "#imgrc=_". onBackPressed calls canGoBack and goBack on it. If there is no history, it returns imageUrl under "imageName" with result code 15. MyWebViewClient checks the view's current URL for the search prefix and "isch", then installs a touch listener. That listener calls getHitTestResult and tests whether the URL still ends with "#imgrc=_".

Nothing is broken at runtime. The problem is readability. A reader who sees webViews1.getUrl() inside the client callback has to stop and work out whether some other view is meant. Renaming the field to say what it holds fixes that. I am also doing the same in the news fragment, where plys becomes players, so this is one naming cleanup, not a one-off.

I rename only the Java field and leave R.id.webView1 alone. The id belongs to the layout XML and possibly other resources, and changing it would touch files that have nothing to do with readability. The field cannot become a local variable in onCreate. onBackPressed, the search method, MyWebViewClient and the anonymous OnTouchListener all reach it through the outer instance, so it has to stay a field. I keep its package-private visibility and type as they are, so the rename changes nothing else.

The edge cases are shadowing and name clashes. The new lower-case name differs from the class name, so WebView.HitTestResult and its IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE constants still resolve to the class. Inside MyWebViewClient, the overridden callbacks probably take a WebView parameter. If any of those parameters already has the new name, an unqualified reference would silently point at the parameter instead of the field. In onPageFinished-style callbacks that could be the same object, but not in every case, so I need to look at the parameter names there. Because the field is package-private, other classes in the package could reference the old name, and I need to search for that too. The compiler will catch any missed reference.

Every use has to move together: the findViewById assignment, the three settings calls, loadUrl, canGoBack and goBack, all three getUrl checks, setOnTouchListener and getHitTestResult. Comments that describe the WebView stay accurate, because none of them spell out the field name. In the news fragment, every put, get and reassignment of the player map, and the release loop in onDestroyView, all need the new name.

No existing test targets names, so the useful checks are behavioural and should give the same results before and after. Submitting a search should load the image search URL. Back should step through WebView history first, then finish with result code 15 and the chosen image URL, or null if none was chosen. Tapping an image while the URL still ends in "#imgrc=_" should not pick it. Tapping after that should take the URL from the hit result. A clean build is the main guard against a missed reference.